Every content class (solar panel, steam engine, quarry, pump, macerator, sawmill and others) still carries private blockKey and itemKey helpers. Most are never used, and some are called only to throw the result away. That leaves dead code and unused ResourceKey imports. Clear this out so the registration code only contains what it actually needs.

In SolarPanelContent, blockKey and itemKey each build a ResourceKey from id(name) for the BLOCK or ITEM registry. Nothing in this class appears to call them. The same pair is copied across SteamEngineContent, QuarryContent, EnergyCoreContent, ChestContent, ElectricFurnaceContent, PumpContent, MaceratorContent and SawmillContent. In PumpContent, MaceratorContent and SawmillContent, the registration lambdas do call blockKey("pump") or itemKey("sawmill"), but they drop the return value. Since ResourceKey.create has no side effect the registration depends on, those calls do nothing.

I'm deleting the helpers and those discarded calls outright. I'm not wiring the keys into the block properties, because the registration code today does not use them. With the helpers gone, the ResourceKey import is unused and goes too. The id helper stays, and so do the Registries, ResourceLocation, Item and Block imports, because other code in each class may still use them. That needs a compile check per file. Behaviour shouldn't change: the same blocks and items should register under the same names.